When the season draft rewards screen is recreated, for example after the device is rotated, the player is credited the season coin reward again. If the result earned three points, the big bonus is also credited again. Each recreation adds more coins. The rewards for a finished season should be paid exactly once, however many times the screen is rebuilt.

In onCreate, DraftRewards_Season computes coinsReward from userLeagues, userNations, teamrating and teamchemistry. It adds that amount to "myCoins" in mydb without any condition. When pointsCheck == 3 it also sets the big reward text and adds 8000 minus 300 per division on top. Android calls onCreate again on a configuration change, so both credits run again. The cause is that payment is tied to the act of building the screen, not to the season result. The simplest signal of a rebuild already at hand is savedInstanceState: it is null only on the first creation. I'll put each putInt behind a null check. The labels, including bigRewardAmount, still get set every time, so the recreated screen shows the same numbers. The code also mentions resetting the balance to 1000000000 when coinsUnlimmited is set. Whether that reset runs again on recreation still needs a look. I'll also update the comments to say the reward is paid only once.

The test should build the activity with setup(), check myCoins against coins plus reward plus the three-point bonus, then call recreate() and assert the balance is unchanged. The text assertions should run on the recreated instance, so that the displayed values are also checked after recreation.